Code across the app returns or imports Kotlin's unit value through inconsistent local aliases: `N4.Unit` with field `a`, `N4.n_2.a`, and `N4.Unit.INSTANCE`. The draft picker screens should use Kotlin's own `kotlin.Unit.INSTANCE`, so every Compose lambda and effect refers to one real, standard type and the build stays consistent.

Right now `DraftPickerScreens` imports `N4.Unit` and uses `Unit.a` as the key value after registering the league listener through `U.b_2.c`. Other lambdas in the project still reach the same value in mixed ways, through `N4.n_2.a`, `N4.Unit.a` or `N4.Unit.INSTANCE`. That is confusing and fragile. Once those aliases are dropped, any file that still names them stops compiling. Kotlin's singleton is exposed to Java as `kotlin.Unit.INSTANCE`, so that is the one spelling I standardise on. I am not keeping a local alias, because that would only keep the inconsistency alive.

In this file the change is small. I swap the import for `kotlin.Unit` and read `Unit.INSTANCE` where `Unit.a` was read. The local variable keeps its `Unit` type, so nothing downstream that uses it should need touching. The same swap has to happen in every other composable lambda that returns the unit value, and I still need to search for any leftover `N4.n_2` or `N4.Unit` references. A compile of the whole module is the real check here. The only runtime point worth pinning down is that the remembered effect keyed on the unit value still runs once.